When saving a downloaded object to a local file, a read or write failure is only printed. The streams stay open on that path, and the callback still gets the file path, even if the file is partial or empty. Callers should get a failure report instead, and both streams should always be released.

Right now the download writer opens a FileOutputStream on myFile and copies objectContent through a 1024-byte buffer. It closes both streams only after the loop finishes normally. If read or write throws, the catch prints the stack trace, and the stream close calls never run. Execution then falls through to take myFile.path and post it on OssUtils.mainHandler as if it had succeeded. So a truncated file looks like a good download, and the handles leak.

I'll wrap objectContent and the FileOutputStream in nested use blocks so each one closes on every path. I'm not adding a finally with manual closes, which would be wordier and easy to get wrong. In the catch, I'll post a ServerHelperManager carrying a ClientException built from the caught exception, cast this.second to StatusCallback, and pass code 21, then return before the success post. I still need to check that 21 is the failure code ServerHelperManager expects and that this.second is always a StatusCallback here. A test should cover a stream that throws partway: the failure callback fires, no path is posted, and both streams end up closed.